The class that carries the maximum-volume reply from a controller is named like a command, MaxVolumeCommand. Yet it extends ControlResult and is only ever posted as a result. Rename it so its name says it is a result, like MinVolumeResult and MuteResult. That keeps the event types readable.

In LocalMediaControler.getMaxVolume, the code reads the STREAM_MUSIC maximum from audioManager and wraps it in a MaxVolumeCommand with status GOOD. It then posts that object on the event bus. The Google Cast, DLNA and renderer controllers build the same object, with status GOOD or BAD. The playing activities receive it as a ControlResult of type GET_MAX_VOLUME and cast it back to read getMaxVolume. Nothing treats it as a command, and its siblings are already called MinVolumeResult, MuteResult and MediaInfoResult. The old name is simply misleading.

I'll rename the class and its constructor to MaxVolumeResult and leave its fields, its Javadoc and getType alone. In this file, that means the import and the one construction in getMaxVolume. Every other producer and every cast in the activities must change together, or the build fails. Variable names such as command or maxVolumeCommand can stay as they are for now. No behaviour changes, so a successful compile plus the existing GET_MAX_VOLUME handling is the check.